The help pages group, like several other screens, reaches scene-graph types through short, opaque class names: the page and frame images, the image scaling mode, and the touch setting. That makes the layout code hard to read and review. These references should use the library's descriptive type names (Image, Scaling, Touchable) across all affected screens. Nothing should look or behave differently: pages still fit the screen, and the frame still lets drags through.

Right now the constructor builds one image per texture region with `com.badlogic.gdx.f.a.b.b`, sizes it to the screen, and calls `a(bf.fit)`. It sets alignment field `a` to 3 and shifts each page by `i * width` along the strip. It then adds a frame image from the "tutorial"/"help-back" region and sets `touchable$6af6016b` to `l.b`, so drags reach the snap pane underneath, as the comment says. The logic is fine. The problem is that `l`, `bf` and `f.a.b.b` say nothing about what they are. So I will point these references at `Touchable`, `Scaling` and `scene2d.ui.Image`. Every call and field stays the same: `c(width, height)`, `a(...)`, `b(...)`, `a = 3`, and the touchable constant `b`.

I will keep the image type fully qualified at its two construction sites rather than import it, which matches how those lines are written today. I will also leave `e`, `ah`, `h` and `a_2` alone to keep the scope narrow. Before switching, I need to confirm that the readable classes expose the same members: the `touchable$6af6016b` field, constant `b` on `Touchable`, `fit` on `Scaling`, and a constructor that accepts the region. Otherwise the build breaks or the behaviour drifts. The same renaming has to land together in the HUD diamonds button, the dialog base and the menu screen, and probably in more files that use these types. A check should confirm the project compiles, the help pages are still fitted and spaced one screen apart, and a drag that starts on the frame still scrolls the pages.